The debug overlay no longer compiles. It colours boolean block-property values red or green with a colour class that the rest of the project no longer uses. Other code now expects to set the overlay's visibility and ask whether it is enabled, and the overlay offers neither. It should build again, keep its colouring, and support show/hide.

Right now the overlay builds its list of block properties, and for each boolean value it prefixes the text with `ChatColor.GREEN` when the value is TRUE and `ChatColor.RED` when it is FALSE. Elsewhere, chat colouring has moved to `ScoreComparison`. The command registry sets its error styles with `ScoreComparison.RED`, and `ScoreObjective2.setColor` takes a `ScoreComparison`. So I switch these two prefixes to `ScoreComparison.GREEN` and `ScoreComparison.RED`. The TRUE/FALSE identity checks stay as they are, and non-boolean values stay uncoloured.

Callers also want to toggle the overlay, so I add a private `visible` field with a setter and an `isEnabled` getter that returns it. The getter is called `isEnabled` rather than `isVisible` because that is probably the name callers already use. I still need to check which callers call it and where the setter gets driven.

The field starts false, so the overlay begins hidden until something turns it on. A test should pin down that default, that setting it to true and then false is reflected by `isEnabled`, and that boolean properties still get the green or red prefix.